In CameraMultiPanelTest, the test that opens the multi-panel page and then taps the grid cells behaves inconsistently. The first tap can land so soon after the page appears that it counts as a double tap instead of a single one. I want the test to reliably send a plain single tap so it checks what it means to check.

Right now the test waits until the page's title reads "Yard camera" and checks that tv_no_device_tip is GONE. Then it goes straight into walking the RecyclerView cells from grid(pager) and tapping them. Under Robolectric the clock barely moves between showing the page and that tap. If the page, or something opened along the way, has already taken a touch, the cell tap probably falls inside the double-tap window. It then gets read as a double tap and the assertions are testing the wrong path.

The simplest fix is to move the main looper forward in virtual time before the loop, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). One second should be well past the double-tap timeout, though I should confirm the value the gesture code actually uses. It also runs any delayed work on the main thread that falls due within that second. I'd rather do that than change how the test taps, since it doesn't touch production code. A short comment will explain the wait, and the assertions should go on checking single-tap behaviour.